The token-and-message model used for notification payloads is named TokenMessage2, an unclear name that clutters code. It should be called TokenMessage everywhere. The answer-to-question screen should keep sending one notification per returned entry, with no change in behaviour.

Right now EmployeeAnswerToQuestionActivity imports TokenMessage2 and loops over response.body().getResponse(). For each entry it calls FcmSender.sendNotification with the entry's app token, the app name and the entry's message. TokenMessageResponse declares its "Response" list as List<TokenMessage2>. The numeric suffix says nothing about the class. I will rename the model to TokenMessage and update every place that uses it. A type alias or a subclass would keep the old name around, and that is what I want to get rid of.

The JSON mapping stays the same. TokenMessageResponse keeps @SerializedName("Response") and only the element type changes. The getters used here, getAppToken and getMessage, probably keep their names, but I should check that on the renamed class. An empty list still sends nothing. Any other activity or service that imports TokenMessage2 needs the same change, or the build fails. A test should deserialize a sample response into TokenMessage entries and check that one notification is sent per entry.